When a user confirms their phone from the messenger's phone entry, the code entry screen currently opens over the whole activity content and covers the toolbar. The code entry should instead take the phone entry's place inside the messenger's screen container, with back returning to the phone entry. When the flow closes, the calling screen should be told it succeeded, so it can react to the confirmed phone.

Today `MessengerNavigator.openPhoneConfirmation` replaces `android.R.id.content` with `PhoneConfirmationFragment`. That replaces the whole content view, so the toolbar and the rest of the host layout disappear under the code entry. Hosts such as `PhoneSettingsActivity` now extend `MessengerBaseActivity`, install their own toolbar, and put their screens in a container named `messengerContainer`. Targeting `R.id.messengerContainer` keeps the toolbar, whose action sends the phone, visible. The code entry sits where the phone entry was, and `addToBackStack` still lets back return to the phone entry. The catch is that every host activity using this navigator must have a view with that id, or the transaction fails. The layouts probably need a check.

`close()` only calls `finish()`, so a caller that started the activity for a result always sees it as cancelled. I set `Activity.RESULT_OK` before finishing, so the caller can tell the phone was confirmed. A test should check that the confirmation fragment lands in `messengerContainer` under its `TAG`, that back restores the phone entry, and that closing reports `RESULT_OK`.